Across the codebase, view lookups still wrap every findViewById call in an explicit cast, such as (TextView) or (MarketStockOrderQueueView). Recent Android compile SDKs make findViewById generic, so these casts are redundant. They add noise and trigger lint or IDE warnings, and this order-queue fragment is one of many places with a long block of them. The lookups should drop the redundant casts and rely on the inferred return type. Behaviour, view IDs and field types must stay exactly the same, so the cleanup is purely cosmetic and safe to review.

In OrderQueueFragment.initViews, each view is fetched with view.findViewById and then cast by hand. The limit-tips, price, volume, count and volume-of-count TextViews are cast to TextView, and the buy and sell queue views are cast to MarketStockOrderQueueView. Since findViewById is generic in the SDK we compile against, the target type is inferred from the field or local variable being assigned. The casts do nothing except produce redundant-cast warnings. The same pattern shows up in many other fragments, views, activities and helpers across the project, so I'm treating this as one sweep rather than fixing a single file.

I'll just delete the cast prefix on each assignment and keep the IDs, field names and declared types unchanged. The misspelled IDs like up_market_oder_queue_sell_items_view stay as they are, because renaming them would touch layouts and go beyond a cast cleanup. Inference only works when there is an assignment target. Calls like view.findViewById(...).setOnClickListener(this) and the untyped renewView assignment already have no cast and need no change. If a chained call ever needed a specific subtype, removing the cast would break compilation, so I'll keep an explicit cast or a typed local there. In this method nothing chains a subtype-specific call. One thing to keep in mind is that a wrong layout type still fails at runtime with a ClassCastException, just as before. The generic version moves the cast but doesn't remove it.

Every other file using the old pattern gets the same treatment. I should probably confirm the project's compileSdk is high enough for the generic signature, since otherwise none of it compiles. No new tests are needed. Compiling and the existing screen or UI tests, if any, should confirm that the views still bind to the same types.